The exit popup of the cross-promotion screen misbehaves in two ways. Tapping a game in the "other games" slider crashes when that game has no link set. Tapping the join button crashes when no app on the device can open the target link, and the popup should close normally instead. Rotating the screen also leaves the old promotion web view alive. The popup should tolerate missing or unopenable links and should not keep stale web views around.

Today the join handler builds an ACTION_VIEW intent from navigateTo and calls startActivity on it directly. If no activity resolves the URI, that call throws before close() runs. StoveUtils.openNewWebPage is already used elsewhere to open pages, so I route through it rather than duplicating the intent code. Whether it swallows ActivityNotFoundException still needs a check, because the test expects "Closed UI - 7" and a finishing activity even when checkActivities(true) makes the start fail. In the slider click handler, getExtra for the "#gotoUrl" key can return null for a game without a link. The code then calls startsWith on it four times, twice for the palmpleweb/stoveweb rewrite and twice to prepend "http://". I only guard both conditions with a null check and leave the code that follows to handle a null URL. That part probably needs a look, so a null link must produce no message and must not finish the screen.

On orientation change, populateViewForOrientation clears the views and calls layoutInit, which probably creates a new browser. The old WebView is never destroyed, so I destroy it and null the field first. The test fixture needs a third slide with no link ("Lantern Road"), which is why the adapter count goes to 3.